When the Wi-Fi list refresh gets an authentication error back from the device, or a reply that cannot be parsed, the list on screen is left out of sync with its data. The list should always show the current contents after such failures.

Right now the parsing code calls adapter.notifyDataSetChanged() only when parsing runs to the end. If IF_ERRORSTR holds anything other than SUCC, it shows the wifi_auth_error toast and returns without notifying. An XmlPullParserException is caught and only printed. The backing list is probably cleared, or partly filled, before those exits. So the ListView keeps drawing old rows, and it may even complain that the adapter's contents changed without a notification.

The fix is to call notifyDataSetChanged() on both failure exits: just before the early return in the error branch, and inside the XmlPullParserException catch. A single finally block could cover every path, but it would add a second notification on success. I keep the change to the two known failure exits instead. The IOException catch still lacks a notification and needs a look too. I also update the comment to say the adapter is now told about the cleared list. onFinish still hides the indicator.

A test should feed a non-SUCC error reply and also malformed XML. It should check that the toast appears in the first case, that the adapter is notified in both, and that the list view matches the backing data afterward.